The composables for media (the video thumbnail grid, the photo picker state, the camera permission tile, the caption button row) still type their callbacks as `Callback`, `Function1` and `Function2`. The rest of the UI layer is moving to a single set of function types: the `fh.a_2`, `fh.c_2` and `fh.e_2` interfaces for no-argument, one-argument and two-argument callbacks. Until these screens follow, callers and the shared composer helpers pass mismatched types across the boundary. The media screens should declare and cast their lambdas with the same function types as the profile, group and prompt screens, with no change in behaviour.

Today this file declares its public entry points with the older callback types. `showVideoThumbnail` takes `onTap` and `onLongPress` as `Callback`. `showPickerState` takes `onOpen` and `onPicked` as `Function1`. `showCameraPermission` and `showCaptionRow` take `Callback`. Inside the bodies, every remembered value handed to a helper is cast to one of those same types before the call. That covers `ComposerKeys.produceState`, `launchedEffectWithKeys`, `disposableEffect`, `LauncherUtils.rememberLauncher`, `SaveableRemember.rememberSaveable`, `CacheDrawing.render` and the view-interop factory.

The need comes from the neighbouring screens. `ProfileScreensKt`, `GroupScreenContent` and `PromptScreens` are being moved so that a no-argument callback is `fh.a_2` and a one-argument callback is `fh.c_2`. I expect the helpers they share with this file to take those types as well, with `fh.e_2` as the two-argument form, but I still need to check each helper's signature. If this file keeps casting to `Function1` or `Callback` while a helper expects the new interface, the calls no longer line up. The mapping I'll apply is `Callback` to `fh.a_2`, `Function1` to `fh.c_2` and `Function2` to `fh.e_2`. Where these names come from is unclear to me, but they are what the other screens use.

I could leave the public signatures alone and wrap each incoming lambda in an adapter at the boundary, but that would hurt recomposition. These functions compare their callbacks with `composer.changedInstance` to build the change bits, for example `showCameraPermission` with `onRequest` and the picker's `changed2` over `context` and `singleLauncher`. A fresh wrapper on every recomposition would always count as changed. It would defeat skipping and force rebuilds of remembered launchers and effects keyed on those instances. Changing the declared types directly keeps the same object identity flowing through, so the slot and bit logic stays exactly as it is.

The remembered values need the most care. Each is rebuilt only when its keys change and cast to the new type on every read: `SuspendLambdaHandler`, `ConsumerAdapter`, `DefaultProviders`, `MediaTaskCoroutine`, `ContextLambda`, the glyph builder and the `produceState` producer. Each of those classes has to implement the matching `fh` interface, or the cast fails at runtime instead of at compile time. The effect blocks passed to `launchedEffectWithKeys` and `disposableEffect` have to match too, because the composer stores the object and later passes cast it unless its keys changed. The `kotlin.Unit` key and the `Unit.INSTANCE` usage stay as they are.

Beyond this file, every caller of `showVideoThumbnail`, `showPickerState`, `showCameraPermission` and `showCaptionRow` must now pass values of the new types. Inside this file, the `showCaptionRow` calls from the picker already pass the remembered settings and pick-photo handlers, so those casts move to `fh.a_2` in step. The `onOpenChoice` local, which `MediaTaskCoroutine` produces, becomes `fh.e_2`. The camera `factory` becomes `fh.c_2` before it goes to the interop view.

For testing, the build itself is the first check, since any missed call site or helper mismatch shows up there. Beyond that, I want the picker screen opened and recomposed at least once in each permission state. That second pass reads every remembered value from the cache through the new casts, which is where a missing interface would throw. The camera tile should bind and dispose across a lifecycle change. A thumbnail should still load its bitmap when the video id changes, with tap and long-press firing. Skipping should behave as before when stable callbacks are passed.